The view models reach the backend through two accessors, ApiProvider.instance and ApiProvider.getApiService(). Their method names often don't match the endpoints they call. Every view model, this price-modification screen included, should reach the API through the single ApiProvider.apiService accessor and use its endpoint names, so the code is consistent and readable.

The price-modification view model has two calls to the backend. The save path posts the result of ApiProvider.instance.modifyGoodsSkuPrice(urls) mapped to Any(), so observers only look at status. loadSkuItems calls ApiProvider.instance.getGoodsSkuList with a vendorSpuId map. The service is being consolidated behind ApiProvider.apiService with new method names, and the other view models are moving the same way. So these two calls become updateGoodsPrices(urls) and getGoodsPrices(mapOf("vendorSpuId" to vendorSpuId)). Arguments, the call wrapper, the .map(Any()) and hideLoading stay as they are. I'm renaming only at the call sites, not adding a shim that keeps the old names, because the old names are what is causing the confusion.

I still need to check that apiService.updateGoodsPrices accepts the same type as urls and returns the same wrapper that call() expects. GoodsViewModel2 now calls it with a priceList. I also need to check that getGoodsPrices returns the SKU-list type that loadSkuItems consumes. A test should pin down that saving posts a status-only result and loading sends vendorSpuId.